Filtering cached table metadata by catalog or schema crashes with a NullPointerException when a cached table has no catalog or no schema name. Some databases report these as null. Rows like that should simply fail the filter, so that listing schemas and table types keeps working instead of throwing.

In TableMetadataCache, both the table-type lookup and the schema listing stream over allTables. When a catalog or schema argument is given, they filter with it.getCatalog().equals(catalog) or it.getSchemaName().equals(schema). The filter only runs when the argument is non-null, but the value read from each TableInfo can still be null. A driver that does not support catalogs, or a table without a schema, then makes equals be called on null, and the whole stream throws. I can fix this by putting the known non-null argument on the left, catalog.equals(it.getCatalog()). A null row value then just gives false. Objects.equals would also work, but the argument is already checked for null, so this is the smaller change.

Behaviour when the filter argument is null stays the same. The mapped values can still be null, for example TableInfo::getSchemaName. That is outside this fix. A test should cache tables that have a null catalog and a null schema name, then filter by a non-null catalog and schema. It should expect no exception and only the matching rows.